The app keeps the user's password as plain text in the "UserInfo" settings under "UserPassWord". Every flow stores it that way: login, invitation-code registration, password reset and password change. Only a digest of the password should be kept locally. The change-password screen must still verify the old password correctly, and all four flows must keep working.

Today LoginActivity, InvitationCodeActivity and ActivityForgetPwd each write the raw password into the "UserInfo" preferences. ChangePwdActivity does the same after a successful change. ChangePwdActivity also reads that stored value and compares it directly against what the user typed as the old password. What goes to the server does not change: the request parameters still carry the plain password, and the tests keep asserting that. I want a single helper in Assistant that turns a password into a SHA-256 hex string. Every write goes through it, and the old-password check compares the stored value with the digest of the typed text rather than the raw text. Hashing in one place keeps all the writers and the one reader in agreement. If each screen did its own hashing, they could drift apart.

There is an edge case. A device that already stored a plain password will fail the old-password check until the user logs in again. That needs a look, though it only affects that check.

For tests, the login test here should assert that the stored value after invitation registration and after a reset equals passwordDigest of the typed password. The change-password test should seed the digest of the old password and expect the digest of the new one.